The moon, ephemeris and chart fragments reach their host activity through the unclear calls g() and k(), which probably do not resolve against the Fragment API. The app should build, and these screens should show the activity's date, planets, houses and moon phases.

In MoonFragment, onViewCreated takes the calendar from the host by casting g() to MainActivity. showMoonPhases passes g() to EphemerisCalculator. EphemerisFragment and ChartFragment guard their work with k() and read planets, houses, location and the house system through g(). These names are unclear. From how they are used, g() plays the role of getActivity() and k() the role of isAdded(). So I rename them to the standard Fragment methods and keep the surrounding logic the same. I do not add a helper or an interface for the host. The casts to MainActivity stay as they are, as the ChartFragment comment describes.

The existing guards matter. In ChartFragment, no ChartView is added when isAdded() is false. EphemerisFragment also null-checks getActivity() before it fills the planet list. MoonFragment has no guard, so it still depends on being attached. Other files probably use the same names and still need a look. A Robolectric test that launches MainActivity with a date link should confirm that the moon phase list, planet list and chart are filled for that date.